The 2019 growth-chart database adapter carries its own copy of the open-helper, open, close and first-row-cursor boilerplate that the other asset-backed adapters (such as the nomogram one) now share. It should use the same shared asset database handling, so fixes land in one place. Its behaviour must stay the same: opening still copies the bundled growth_calc_2019.db first, because Weightcalc and HeadCalc do not create it themselves, and every cursor still comes back on its first row.

Right now GrowthCalc19_DB_Adapter holds a private DataBaseHelper whose onCreate and onUpgrade are empty, a context, and an mDb. It also has its own close() and a first() helper that runs rawQuery and moves to the first row. Its Open() builds a GrowthCalc_DB_Manager from the stored context and calls createDataBase(), turns an IOException into an Error, then opens a writable database and returns this. The nomogram adapter is being moved onto AssetDBAdapter, which takes the context and file name. I'll do the same here: pass "growth_calc_2019.db" to the base constructor and drop the local helper, mCtx, close() and first(), since the row queries go on calling first().

The one part unique to this adapter is the asset copy, so I'll override Open(), call createDataBase() on the base's manager, keep the same Error on IOException, and then call super.Open(). To reach the manager from the subclass, AssetDBAdapter's mDbhelper has to drop its private modifier. Open() then returns void instead of the adapter, so any caller that chains on Open() needs a look. Copying through the base's manager instead of GrowthCalc_DB_Manager is probably the same copy of the same file, but I should confirm that. A test should check that a fresh install opens the adapter, gets the database copied, and that a row query returns a cursor already on its first row.